The proxy connection cell editor for Obsavo connections handles failures poorly. When opening or editing a connection hits a repository error, nothing happens and the user gets no feedback. Clicking the refresh button touches Swing components and shows error dialogs from a background thread. The editor can also throw a null pointer exception when no source is selected. If the source list is empty, setting up the editor fails. The editor should report repository errors to the user, do all UI work on the event thread, and handle a missing source or empty list without crashing.

The editor does most of its work through a combo box of `Source` entries. In the open/edit action, both `RepositoryException` catches are empty with a "do nothing" comment. If the repository can't be reached, or looking up the connection fails, the click quietly does nothing. I'll replace both catches with `SwingTools.showSimpleErrorMessage` using the same "manage_obsavo_connections.repository_connect" key and `source.name` that the refresh path already uses. That keeps the message consistent and needs no new resource key. These handlers run on the event thread, so calling the dialog directly is fine there.

The refresh action is the real threading bug. Inside `doInBackground` it disables `refreshProxy`, reads `obsavoProxySourceComboBox.getSelectedItem()`, shows an error dialog, and re-enables the button in `finally`, all on the worker thread. I'll move the disable call and the selected-source read ahead of creating the `SwingWorker`, capturing the source in a final local. The background method then only calls `refresh()`. The error dialog and the re-enable get posted with `SwingUtilities.invokeLater`. I could have moved the error handling into `done()` instead. But `done()` already has its own success path and finally block, and the comment says the button is re-enabled in both. Posting from the existing `finally` keeps the control flow as it is, with the least change. `e1` and `source` are effectively final, so the lambdas compile.

One edge case: when `source` is null the background method returns false without reaching that `finally`. With the disable now done earlier, the button then depends on `done()`'s finally to be re-enabled. The existing comment says `done()` re-enables it, but I should confirm that path before relying on it.

Elsewhere, the method that builds the repository from the selected item dereferences `source.key` unguarded. I'll make it yield a null repository when nothing is selected; the following code already deals with `repo` being null. In the setup code, `setSelectedIndex(0)` throws `IllegalArgumentException` on an empty combo box, so the fallback should only run when `getItemCount()` is greater than zero.

For tests, I'd check several things:
- A failing `getRepository` in the edit action produces an error message rather than silence.
- The refresh button is disabled while the refresh runs and re-enabled afterwards, with enabled-state changes happening on the EDT.
- A refresh failure shows the dialog on the EDT.
- Initialising the editor with an empty source list doesn't throw.
- Querying the repository with no selection returns gracefully.